The service-locator interface that ApolloDataManager implements exposes several members under misleading names. getLanguage2() actually returns the logged-in Markus user's GUID. getPreferenceStore() returns the app-link handler. getUserStore() returns the loyalty membership selector. setFlag2(key, value) and saveSessionId(session, sessionId, areaId) are thin wrappers with wrong parameter names. Callers read as if they deal with languages, preferences and flags when they do not, and that invites mistakes. The accessors should be named for what they return, and the wrappers should be dropped in favour of the operations they forward to. Behaviour must stay the same.

The interface has five misleading members, and the ApolloDataManager implementations confirm what each one really does. getLanguage2() returns AppPreferences.getSessionUserMarkus(appContext)'s GUID, or null when there is no session user. getPreferenceStore() returns appLinker, an AppLinkerImpl. getUserStore() returns a field also called userStore, whose type is LoyaltyMembershipSelectorImpl. setFlag2(tag, showErrors) only calls requestLoyaltyStatus. saveSessionId(session, email, loginType) only calls saveMarkusSession. The interface declares the wrappers with parameter names like key/value and sessionId/areaId that do not match the values passed in. The comment in LoyaltyStatusRequester.onAccountUpdated even calls the empty-GUID check a "missing language", which shows how the name already misleads readers.

My plan is a straight rename, not a layer of deprecated aliases. Aliases would keep the misleading names visible, and every caller is inside the project, so I can update them all together. I rename the accessors to getMarkusUserGuid, getAppLinkHandler and getLoyaltyMembershipSelector, and the userStore field in ApolloDataManager becomes loyaltyMembershipSelector. For the two wrappers, the real methods requestLoyaltyStatus and saveMarkusSession already exist on ApolloDataManager with @Override. I promote them to the interface with honest parameter names and delete the forwarding overrides. This keeps one entry point per operation.

Several callers need updating. TicketStore and LoyaltyStatusRequester build cache-key suffixes from the GUID. PersonalCodeFragment filters memberships. BaseActivity, MainActivity and EventDetailsFragment go through the app-link handler. Any caller of setFlag2 or saveSessionId also has to switch to the real method, and I still need to search for those. The cache keys must stay byte-identical so existing cached responses keep working. They will, because the method body and the separator are unchanged. The null-GUID case also behaves as before: TextUtils.isEmpty still short-circuits the loyalty request when no user is logged in. I leave the "missing language" comment for a follow-up.

This change has no runtime effect, so tests should pin down equivalence. getMarkusUserGuid should return null with no session user and the stored GUID once one is saved. getAppLinkHandler and getLoyaltyMembershipSelector should return the same instances on every call. A logged-out call to requestLoyaltyStatus should still bail out early. After saveMarkusSession, the login-type and username preferences should be persisted.